In ChapterViewLayoutBinding, the chapter layout's text view is exposed as storyDescription. Other bindings are being renamed to match the names their callers expect, and this one should be reachable as cover. Code that looks for a cover field on the chapter binding does not compile today.

ChapterViewLayoutBinding declares a public final AppCompatTextView named storyDescription. The constructor assigns it straight from its storyDescription parameter. Bindings related to this one are moving to the names used at call sites: FeedItemBinding gets bookCoverImage, dpView and tvPostSubtitle, and CommunityPostBinding3 gets dpView, likeCount and showThisThreadView. This binding should follow the same pattern and expose the view as cover. I will rename only the field. The constructor parameter stays storyDescription, which keeps the argument order, and therefore any subclass calling super, unchanged.

Two other approaches would also work but add more than needed. Renaming the parameter as well causes churn. Keeping both fields means two names for the same view. The type stays AppCompatTextView, so only readers of the old name break. I still need to look through the project for uses of storyDescription on this binding and switch them to cover. A compile check against those call sites is the useful test here. A test should also confirm that the cover field holds the same view that was passed as storyDescription.